In the Windows simple wizard's service dialog, closing the window with its close box does not behave like Cancel, so names taken out when the dialog opened are not put back. The dialog also needs at least two servers to offer services, and a one-server cluster cannot get any. Closing should act like Cancel, and a single server's services should be offered on their own.

Today `exit_ActionPerformed` restores the names the constructor removed, but only the exit path reaches it. The window's close box goes through the default `JDialog` handling and skips it, so after editing and closing, the resource name is probably lost from the registry and the next default name comes out wrong. I plan to override `processWindowEvent` and send `WINDOW_CLOSING` to `exit_ActionPerformed`, as the sibling application and service dialogs are doing. I do not call super, so `exit_ActionPerformed` is the whole close path. I expect it to dispose the dialog, but that still needs a check. Overriding beats changing the default close operation because the cleanup has to run, not just the close.

The fetch calls `CalnotiaDataService.getClpDataService` with `ipAddresses.get(0)` and `ipAddresses.get(1)`. With one server the second `get` throws, and the comment admits that two servers are expected. I will pass null for the second list when `ipAddresses.size()` is not above 1. I still need to confirm that `getClpDataService` accepts null there. A test should open this dialog with one server and see its services listed. Another should close an edited entry by its close box and check that the name is still reserved.